The home page screen does not build against the current request layer. It refers to request-model classes and ApiRequest calls that no longer match what that layer provides, and it opens a web-view screen that has to exist for the import to resolve. The journey list, personal and main screens have the same problem. I want the home page to compile again and keep doing its job: load the banner carousel and the journey totals using the stored app id and device token. When a request fails, or the server answers with success false, the error dialog should show a meaningful description.

Today `loadBanners` builds a `GetIndexBannerRequestModel` and `loadJourneyTotal` builds a `GetJnyTotalInfoRequestModel`. Each sets the app id and device token from `UserModel`, wraps the model in `GetIndexBannerRequest` or `GetJnyTotalInfoRequest`, and calls `setShowLoading(true)`. Each callback reads `success` from the response JSON. On success it parses `bannerArray`, or `isExample` and `distanceTravelled`. On failure, and in the outer else branch, it calls `showErrorDialog` with `request.getResponseMessage()`. As far as I can tell, the two per-screen model classes, `setShowLoading` and `getResponseMessage` are what keep this file from compiling. I still need a quick look at `ApiRequest` to confirm that before I drop the calls.

Both models carry exactly the same two fields, app id and device token. `MainActivity` and `PersonalFragment` are moving to `GetUserDeviceRequestMode`, which has `setAppId` and `setDeviceToken`, so I'll use that shared model for both home-page requests. I could recreate the two missing classes instead. That would add two more copies of an identical two-field model while sibling screens converge on one, so I won't. I'll need to check that `GetIndexBannerRequest` and `GetJnyTotalInfoRequest` accept that type in their constructors. The class name ends in "Mode" rather than "Model". That is unclear but it is the existing name, so I'll use it as is.

For error text I'll switch both dialogs to `request.getErrorDescription()`, the same change the journey list fragment is getting. I'd rather not add a `getResponseMessage` to `ApiRequest` just for these callers. One edge case: when the HTTP call works but `success` is false, the description may come from the response body or may be empty. If it turns out to be null in that path, the dialog shows a blank message, so I want to check how `ApiRequest` fills it. Exceptions inside the `try` are still only printed, so a missing `bannerArray` key still fails silently. This change doesn't address that.

I'll drop `setShowLoading(true)` rather than reintroduce it. Whether a spinner still appears then depends on the `ApiRequest` default, which I should look at. Both home-page requests fire when the screen opens, so a missing spinner is tolerable. I would still want to know if the default shows one twice.

The other screens need the same treatment. `JourneyListFragment` switches to `OnlyCarLocationRequestModel`, loses `setShowLoading` and the `@Override` on `loadData`, and uses `getErrorDescription`. `PersonalFragment` and `MainActivity` move to `GetUserDeviceRequestMode`. This fragment imports `WebViewHaveHeadActivity`, so that activity needs to exist. A thin subclass of `WebViewTitleActivity` that opens the `linkUrl` extra is enough. The journey list also needs `GradientProgressBar`. `MainActivity` gets the extra main-tab click after `executePendingTransactions`, so that after all four fragments are added only the home tab stays visible.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. The banner and journey-total requests carry the stored app id and device token. A `success: false` response opens the error dialog with the request's error description. A transport failure does the same through the else branch. A success response still populates the banners and the trip mileage from `bannerArray` and `distanceTravelled`.